Several property lookups on `Page` still cast the result of `getProperty` to `String`. That method already returns a `String`, so the casts are redundant noise, and they may trigger compiler or IDE warnings. They should go, and behavior must stay exactly the same.

Four spots cast `page.getProperty(key)` to `String`: the decoded single-property read near the `decodeString` call, the loop that copies properties into `newPage` (where both `key1` and `value` are cast), the map fill in the loop over `lPropName`, and `getDecodedProperty`. Since the code elsewhere assigns `pPage.getProperty(lPropName)` straight to `lPropValue` with no cast, `getProperty` probably already returns `String`. That makes the casts unnecessary rather than protective. I should confirm the declared return type on `Page` before dropping them.

Removing the casts changes no runtime behavior. A null from a missing key still flows into `decodeString` or `URLUtil.decode` just as it does now. I'll keep the edit to the casts only and leave the unused `key1` and the duplicate lookup in the map fill alone, so this stays a pure cleanup. Existing tests covering property copying and decoding should pass unchanged. A test with an absent key should still yield whatever `decodeString` returns for null.